After a splash ad is shown and the player dismisses it (closes or skips it), nothing happens: the splash screen stays open and the game never starts. The game only opens today when the ad fails to load or render. A dismissed ad should lead into the game the same way a failed one does, and the splash screen should close itself. The splash screen should also stop its once-a-second background polling after it is destroyed, and it should not fire a second permission request on top of the first when it starts up.

The splash activity polls every second on a timer thread until `MyApplication.miSplashEnd` is set, then loads a `SplashAd` once, guarded by `hadLoadAD`. The listener's failure callbacks send the player on to `AppActivity` and close the splash, which matches the class comment. `onAdDismissed` only logs. So when an ad shows and the player dismisses it, the activity has nothing left to do and sits there. That is the main bug. The fix is to have `onAdDismissed` take the same exit as the failure paths. Those paths probably go through `dismissContainer()`, which I still need to check opens `AppActivity` and finishes. Calling it keeps one exit route instead of a second copy of the start-and-finish logic.

The timer is created inline with `new Timer()`, so nothing can cancel it. Once the ad is loaded, the task keeps firing every second for as long as the process lives, even after the activity is destroyed. I'll hold the `Timer` in a final field and cancel it first thing in `onDestroy`, before the existing try block. That way a failure in `super.onDestroy()` or in destroying the ad cannot skip the cancel. I'm keeping the polling itself and `hadLoadAD` as they are, because `hadLoadAD` is still what stops a second load while the activity is alive.

In the permission block, the first request asks for several permissions including `READ_PHONE_STATE`. Then a separate `if` checks `READ_PHONE_STATE` again and requests it alone with the same request code 0. When the first request fires, the second check is still not granted, so two overlapping requests go out. Making the second check an `else if` means the lone request runs only when the combined one did not. I'll update the comment to match.

A test should build the activity with `miSplashEnd` false, so no ad load starts. It should then reach the private `mSplashAdListener` by reflection and call `onAdDismissed()` directly. It should assert that the next started activity is `AppActivity` and that the splash is finishing. The existing test that sets `miSplashEnd` and ticks the looper should still see `AppActivity` started and the splash finishing.